Our Robolectric test classes each carry their own copies of the same plumbing: clearing the logged-in member after every test, starting the single-fragment screen with a set of extras, and reading the text of the app's last toast. The copies have already drifted apart; one of them, for instance, accepts only string extras. The member tests should stop keeping their own versions and rely on the shared test base, so there is one definition of each. The member tests must keep passing unchanged in what they check.

The member test class today defines its own helpers. It has an @After logOut that blanks MainActivity.userMid and userToken. It has a private toast() that digs the text out of ShadowToast's latest toast through R.id.toastText. It has a private single(vararg extras) that builds a SingleFragmentActivity intent, keeps Boolean extras as Booleans and stringifies the rest, sets up the activity, and returns it. The login and people tests carry near-identical copies. The people test's copy only takes String pairs and builds a bare Intent, so the copies have already drifted. I am moving all three into AppTest, with single and toast as protected members and logOut as a public @After, plus a protected logIn that sets the seeded member's id and token by default. Each subclass then drops its copy.

In this class the moved helpers collide with what is already here. AppTest's logOut is a plain, final function. Keeping a member's own logOut with the same signature would not compile, so the class's @After goes away entirely. The base's @After does the same blanking, and JUnit runs it for every subclass. The @Before here was called logIn and takes no arguments. The base now has logIn(member) with a default argument. A zero-argument logIn in the subclass would be a separate overload, not an override, and a bare logIn() call in a test would be ambiguous or at least misleading. So I rename the @Before to logInAFreshMember, which also describes it better: it registers a fresh email through RegisterEmailApi and stores the resulting mid and token on MainActivity, rather than using the seeded member. JUnit still runs the superclass @Before, bootAsAPhone, ahead of it.

The shared single returns the ActivityController from setup(), not the activity. I chose that over returning the activity because the people tests probably drive the controller further, for example through lifecycle steps, and a controller serves both uses. Callers that want the activity just add .get(). So every call site here becomes single(...).get(). That covers the user-option edit test, the privacy toggle, the option rows, the version popup and the Facebook link test. Their bodies otherwise stay as they are. The extras keep their old meaning: "isLogin" to true is still put as a Boolean and "fragmentName" as text, because the shared version follows this class's rule rather than the people test's string-only one. The shared version passes the application context and the activity class in the Intent, which matches what this class already did.

The toast helper here is identical to the shared one, so deleting it changes nothing for any toast assertions in this class. The profile() helper that reads the member's info from the stub server using mid and token is specific to this class and stays.

After the helpers go, several imports become unused: SingleFragmentActivity, TextView, org.junit.After and ShadowToast. Intent, Robolectric and RuntimeEnvironment are probably still needed by other tests in the class, such as the Facebook flow and the popup lookup, so I leave those imports alone. The login and people tests need the same pruning. The login test keeps its own single(intent) overload, which now sits beside the inherited vararg version.

No new test is needed. The existing member tests are the check: they should pass unchanged and exercise the base class's single, toast and logOut in place of the local ones. One thing worth watching is that a test which logs in a fresh member still ends with userMid and userToken empty, so state does not leak into the next class.